In the directions screen, the code that builds the "get on line … towards …" action text uses meaningless local names (str1, str2, str3). This makes the concatenation hard to read and maintain. The names should say which part of the message each holds, with the displayed text unchanged.

When the stop has a usable towards value (not null, not empty, not the literal "null"), the action is built from three pieces. The first is the formatted directions__action_get_on string with the line. The second is the directions__action_separator string. The third is the formatted directions__action_towards string with the destination. They are held in str1, str2 and str3 and concatenated. The names tell a reader nothing, so anyone touching the order of the pieces or the separator has to look up each resource to work out which piece is which.

I'm renaming them to getOn, separator and towards, matching the resource names, and leaving the formatting calls and the concatenation order exactly as they are. I'm not merging the pieces into one format string or changing the else branch. Either would change behaviour or translations, and that is outside a pure rename. Nothing else references these locals, so no other changes are needed. The text shown for any given stop, with or without towards, should stay identical.